In the order detail screen, the PIN-confirmation handlers for price editing and discounts store the operator that owns the entered PIN in a local variable called `s`. The name says nothing, so a reader has to trace back to see whose cloud login the privilege check uses. The variable should be named clearly in both handlers, and behaviour must not change.

Both PIN callbacks work the same way. If the operator lookup for the typed PIN comes back empty, they call `onFailedPermission()` and show the "User tidak Valid..." toast. Otherwise they take `operator.get(0)` into a local `Operator s` and pass `s.getCloudLogin()` to `PrivilegeConfig.getInstance().hasAccess` with "845005" and either "PRICE_EDIT" or "DISC". The comment above the price-edit check already says the check is for the operator owning the PIN, but the name `s` does not carry that. Since this screen probably also has a logged-in operator, a one-letter name invites mixing the two up. I'll rename it to `pinOperator` in both branches.

Because `s` is declared locally in each `else` block, renaming it touches only those blocks. The anonymous `Runnable` passed to `postDelayed` might still reference `s`, so I need to check its body and update any use there too, or the code won't compile. No logic, privilege codes, messages or timing change, so there is nothing new for a test to pin down. Any existing tests of the price-edit and discount PIN paths should pass unchanged.